Several callbacks across the app use their own `Pair` and `Unit` types from different packages (`core`, `fj`, `base`, `basics` and others) where the standard Kotlin ones are meant. Message dialogs and other paths should work with the standard `kotlin.Pair` and `kotlin.Unit`, so values passed between Kotlin and Java code fit together.

In this callback, the default branch casts its argument to `core.Pair` and reads `pair.first` directly as a field. If that branch is probably handed a `kotlin.Pair`, the cast cannot match, so the whole dialog path that shows a message through `AlertDialog.Builder` fails. The fix is to import `kotlin.Pair` and `kotlin.Unit`. The other option, adapting values into the local `core.Pair`, would only keep the split across many classes that today import `Pair` from several different packages.

`kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, not public fields, so every `.first`/`.second` read must become an accessor call. That applies here and in every sibling handler that gets the same import switch. The `StringUtils.isBlank` check stays as it is: a blank message still shows no dialog. A test should hand this callback a `kotlin.Pair` whose first element is a non-blank message and check that a dialog is built. It should also check that a blank message shows nothing.